The document data extractor screen's camera content no longer matches the shared camera, finder, hint and safe-area components it builds on, and the screen itself only shows a plain text hint instead of the real scanning UI. It should show the live camera with the configured finder and a progress animation around it while a document is read. The scan-status guidance should appear under the finder, styled by the configuration, and a still frame should cover the camera while a result or alert is on screen. The top guidance hint and background color must keep honouring the screen configuration.

Today the padding-content class forwards its inputs to the camera view, the finder, the safe-area modifier and the top hint using parameter names those shared components no longer accept: `backgroundColor`, `topHintSize`, `bottomHintSize`, `paddingValues`, `viewFinderContent`, `bottomHintContent`, `topHintContent`, `cameraOverlayContent`, `onCameraViewCreated`, the `exclude*Insets` flags, and `enabled` and `backgroundColor` on the top hint. It also takes the background as a raw `Long`, while the camera now expects a Compose `Color`. Meanwhile the screen's scaffold content is still an inline `BoxWithConstraints` that writes the action bar padding and hint size into state and draws the guidance string as a bare `Text`. So nothing renders the camera, the finder progress or the frozen frame.

The class already holds everything the scaffold content needs. I will call it from the scaffold with the padding values and pass through the view model, the `uiSteps` and `bitmap` states, density and the preview flag. Inside, I will switch every call over to the current names: `cameraBackgroundColor`, `topContentHeight` and `bottomContentHeight`, `safeAreaInsets`, `topLayer`, `bottomContent` and `topContent`, `cameraArOverlay`, `onViewCreated`, `top/bottom/end/start` on `safeContentArea`, and `visible` and `background` on the top hint. The values stay the same; only the names change. The top inset is still excluded only when the top bar is hidden, and the `onViewCreated` lambda still registers frame handlers only outside preview mode. I considered keeping the inline box and adapting it instead, but it duplicates layout the class already does, and plain `Text` drops the configured styling.

The class refers to three pieces of content that have to exist beside it. `viewFinderContent` is an extension on the view model. It draws `ProgressAnimationLayout` inside the finder rect with the configured `scanningProgress`, passing two dp values, 4 and 10. It collects `showScanningPolygon` so the polygon follows the view model. `hintContent` resolves `getUserGuidanceString` from the current state and, only when that is non-null, shows a `GalleroCameraHint`. The hint takes its visibility and background from `scanStatusUserGuidance` and uses the configured title with the resolved text swapped in. Its minimum height comes from `bottomHintSize` so the layout doesn't jump. `cameraOverlayContent` draws the bitmap, when there is one, as a full-size image cropped to fill the camera. It takes a `Context` that it doesn't use yet; I'll keep the signature because the call site already passes it.

Edge cases: while no guidance string applies, the bottom hint must draw nothing, not an empty styled box. A null bitmap must leave the camera uncovered. The overlay image has no content description, which is probably fine because it is a frozen copy of the preview.

Other things must move at the same time. The screen must hand a `Color` where it used to hand a `Long`. The scaffold slots are renamed to `floatingActionBar`, `floatingActionBarPosition` and `floatingActionBarSheetPadding`, and the old FAB horizontal and bottom padding arguments go away. The success overlay now comes from the documentdata components package. The localization map is passed as a mutable copy. The inline box set `actionBarBottomPadding` and `bottomHintSize` on each measure. I still need to check where those values get computed once the box is gone, or the finder insets may stay at their initial values.

Tests should confirm four things. The bottom hint is absent when the guidance string is null and shows the resolved text otherwise. The still frame appears exactly when the bitmap state is non-null. In preview mode no frame handlers are attached. The top inset is excluded only when the top bar mode is `HIDDEN`.